The Polynomial interface has a method named `times` that actually divides the receiver by its argument. Its own Javadoc has to explain that it divides, "as the parameter name says". The name misleads everyone reading callers such as the divide combiner and the fraction service, and it invites real multiplication bugs. It should be renamed to say what it does, with no change in behaviour.

Today `Polynomial.times(divisor)` divides. Fraction, Monomial, Sum and MonomialSum each implement it that way, taking reciprocals of sums or folding the divisor into denominators. In Fraction it is also used internally: the derivative-style computation divides by `denominator` or by `n2_2` (the denominator squared), and substitution divides the substituted numerator by the substituted denominator. Reading `.times(n2_2)` there looks like a bug even though it is correct. The fix is a pure rename to `divide` across the interface, every implementation and every caller. I am not adding a second method or changing any semantics, so nothing that currently works changes meaning.

Besides Fraction, the other implementations need renaming too: Monomial, Sum and MonomialSum. So do the callers: DivideCombiner's rational-expression branch, and the FractionService paths that divide a term, a sum or a fraction, plus the fallback `e1.times(e2)`. The Javadoc and the MonomialSum comment that mention `times` need updating as well. I should search the rest of the project for any leftover `.times(` call on a Polynomial, because the compiler only catches ones that are statically typed. Existing tests should pass unchanged apart from the name. A useful test pins down that dividing a fraction by a sum gives the expected quotient, and the same for the derivative of a fraction.